Several places in the app pass raw integers (17 for centre, 0 for no gravity) to gravity-taking Android calls, with comments explaining what the numbers mean. I'd like these to read as the named Gravity values so the intent is obvious without explanatory comments.

In the countdown class, the answer cell gets its text colour, bold font and empty text, and then setGravity(17), with a comment saying 17 means Gravity.CENTER. The literal works, but it is readable only because of that comment. The same pattern appears in the button setup of the counting-drawings activity and in the popup code that calls showAtLocation with 17 or 0. I'll fix them all together so the codebase uses one convention.

Here I import android.view.Gravity and pass Gravity.CENTER. The comment then adds nothing, so I drop it. Gravity.CENTER is the constant that the comment says 17 stands for, so the cell's layout does not change. Nothing else around the call changes: the colour, the typeface, and the correctCell check that fills in numDrawings all stay as they are. A visual check that the number still sits centred in the correct cell is enough.